Across the mine-screen tests, the shared "Photograph" preferences are opened with a bare 0 as the mode argument, which tells a reader nothing about intent. These lookups should name the Android mode they mean, so the tests read clearly and match the usual Android idiom.

Right now NewCommentActivityTest's prefs() helper calls getSharedPreferences("Photograph", 0), and the same bare literal shows up in MyCollectActivityTest, PasswordChangeTest, OrderMineActivityTest, SettingMineActivityTest, PersonInfoTest, CenterMineActivityTest and OrdersSupport. I'm swapping the 0 for Context.MODE_PRIVATE. That constant is the one 0 stands for, so behaviour stays the same: same file, same stored values, same reads and writes. Only readability changes. I'm using the framework constant and not a test-local constant or a shared helper, because a helper would mean moving code between classes for what is really a naming fix.

Each affected file needs an import of android.content.Context. Some of those classes already import other android.content types, and a few spell SharedPreferences out in full, so I'll place the import next to the existing ones and leave the rest as is. Other files in the project probably still pass 0 and should be checked. No new test is needed. The existing tests should pass unchanged, which shows the stored prefs are still the same ones.